Some one-sentence notes on DownloadUtil, such as on its constructor, stopDownload and onDownloadCompleted, are written as multi-line Javadoc blocks, while the project's short notes elsewhere should be plain line comments. The wanted outcome is one consistent comment style across the codebase, with the wording of each note kept exactly.

In DownloadUtil, three notes sit in multi-line Javadoc blocks even though each holds a single sentence. They cover the four-argument constructor, which uses model.getSetUpDownloadUrl() when the model has a non-empty one and falls back to fileName otherwise. They also cover stopDownload, which only sets stopped to true, and onDownloadCompleted in the listener interface, which documents codes 16 and 17. The same pattern shows up in VideoRecordActivity.stopRecord, and probably in other files, so the style is inconsistent rather than a problem local to one class.

I am turning each block into a single line comment with identical text. I am not rewording, expanding, or adding tags, because the notes are accurate and the goal is only consistent form. Behaviour stays the same. The one cost is that IDE hover and generated Javadoc no longer pick up these notes, including the meaning of codes 16 and 17. Because no logic changes, there is nothing new to test. Compiling and checking that the comment text survives word for word is enough.